In the task progress view, the money amount in the title is supposed to appear larger and bold while the trailing unit text stays in normal style. The highlighted range is currently wrong whenever the unit is not one character long. The amount alone should be highlighted, whatever the unit's length.

The title string ends with the money amount followed by the unit. Both the RelativeSizeSpan(1.8f) and the StyleSpan(Typeface.BOLD) are placed from spannableString.length - money.length - 1 to spannableString.length - 1, which hard-codes a one-character unit. If unit is longer, the span slides to the right. It then covers part of the unit and cuts off the first digits of the amount. If unit is empty, the span would miss the last digit and start one character too early. The existing comment about the span being "1..5" also probably needs another look.

I'll compute both bounds from unit.length instead of the literal 1, so the range is exactly the money substring right before the unit. I'll apply this to both spans, which use the same bounds. That assumes the string really ends with money followed directly by unit, with nothing between them, and I still need to confirm that against how the string is built. A test should check multi-character units, single-character units and an empty unit. In each case the enlarged bold range should equal the money text exactly.